Registration opens the main screen and closes the sign-up form even when no login session was created, so a failed sign-up looks like a success. Emails typed with leading or trailing spaces are also sent as-is. Failed registrations should stay on the form, and emails should be sent trimmed.

In the response handler, the block that calls msession.createLoginSession and clears emailEdit and passwordEdit closes before startActivity(MainActivity) and finish(). That means navigation runs whenever the code reaches that point, whether or not a session was saved. The cause is simply where the closing brace sits. I can fix it by moving the navigation and finish() inside that block rather than adding a separate check or an else branch. After the fix, a failed response leaves the user on the Register screen with their input still there, because the fields are only cleared in that same block.

In getparam, the email is sent untrimmed. A stray space from the keyboard can make a registered address differ from what the user types later. I am trimming only the email. Passwords may legitimately contain spaces, and I am leaving phone_no as it is. Login gets the same email trim so both screens send matching values. A test should check that a non-success response does not start MainActivity, and that an email with surrounding whitespace is sent trimmed.